A banded matrix's diagonal-dominance check gives wrong answers. A super-diagonal that outweighs the main diagonal can be missed, and a negative main diagonal is compared by sign rather than by magnitude. The check should compare absolute values across every diagonal, because solvers such as the Thomas algorithm depend on it.

In `diagDomination` the upper-diagonal loop skips `j == 0` and reads `getDiagonal(main + j)`. For a tridiagonal matrix `main` is 1, so `j` only takes the value 0 and the super-diagonal is never added. The element sums are also signed. So a matrix with main 1 and super 5 passes as dominant. A main of -4 against an off-diagonal of 1 fails, because subtracting -4 makes the sum positive. I want to read `getDiagonal(main + j + 1)` with no `j != 0` guard, and take absolute values of every off-diagonal element and of the main element. I'll add a small `absValue` helper using `signum` and `minus`, because I don't want to assume `Number` has its own abs.

The test should pin down both failures with a hand-built three-diagonal `BandedMatrix`. With a zero sub-diagonal, main 1 and super 5, the check must return false. With main -4 and super 1, it must return true, showing that domination is taken by magnitude.